The job test classes each carry their own private copies of the same small helpers. One reads the text of a view by id. One fetches the bytes the backend serves at an image URL. The profile tests have theirs, the event-creation tests have theirs, and the chat tests have their own event-posting helper. These copies have already drifted apart. The event-creation version of the image fetch throws instead of reporting a missing image. Every new test suite copies them again.

I want the profile tests to use one shared set of helpers that all the job tests rely on, with no change to what the tests check.

The profile test class defines, among others, three helpers for its own use. `shown(Activity, int)` casts a view to `TextView` and returns its text as a string. `served(String)` opens an `HttpURLConnection`, returns null when the response code is 404, and otherwise reads the whole stream into a byte array. `kept(JsonObject)` calls `Authentication/EditUser` with only the user id and returns the stored user. The tests use `shown` to check the name, company, mobile number and product count on `EditProfileActivity`. They use `served` both ways. Some tests compare served bytes with the picked picture files. Others assert null after an image is removed.

The event-creation tests have their own `served`. It uses `URL.openStream()` and has no 404 branch, so it throws where the profile version returns null. They also have a `text(View, int)` that works from a root view rather than an activity. These are the same ideas written twice, with slightly different behaviour. `Jobs` is already the shared home for the backend replacement, `settle`, `call` and `signIn`. It now gains a public `served` with the 404-to-null behaviour. It also gains `text` overloads for a `View` and for an `Activity`, where the activity overload goes through `getWindow().getDecorView()`.

The choice of which `served` to keep matters. The profile tests depend on null for a deleted image, for example after "REMOVE" and after `remove1`. So the shared version has to be the 404-aware one. The event-creation tests only fetch images that exist. For them the 404 branch is harmless, because every URL they compare should answer with bytes.

For the activity case I could have kept `shown` as a thin local wrapper around `Jobs.text`. That would leave a second name for the same thing, and the point is one vocabulary across the suites. I could also have used a static import of `Jobs.text`, as the other test classes do. Here I call `Jobs.text` and `Jobs.served` qualified, which matches how this file already calls `Jobs.call`, `Jobs.signIn` and `Jobs.settle`. `kept` stays local because it is specific to the profile flow. Once the helpers move, the imports they needed become unused and can go: `Activity`, `TextView`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL`. `File`, `Files`, `BufferedImage` and `ImageIO` stay, since the picture fixtures still need them.

One small difference needs checking. `shown` called `Activity.findViewById`, while the shared overload looks the view up from the decor view. For views in the activity's content, both should find the same view. But the settle lambda that waits for "Shah Foods and Pickles" in `companyName` now goes through the decor view, so I want it to still resolve. The chat tests' `addEvent` moves into `Jobs` with a token-based signature and a different body. That affects those tests, not this file.

The existing assertions are the test. The same profile scenarios should pass unchanged: the edited name and company shown after saving, a served picture byte-identical to the chosen file, and a 404 becoming null after removal. Product images should come back in order and the displayed count should read "2". If any of these fail, the shared helper behaves differently from what it replaced. A failure most likely points to the 404 branch or the decor-view lookup.